OperationResult's abstract contract still speaks the old types. Events are core events, the result is a protocol Reply, and the request is a ServerRequest. The SDK is moving its requests, listeners and transactions onto NetworkRequest, XML nodes and message streams. This class should match so implementations and callers compile against one consistent model.

Right now OperationResult declares handleEvent taking a core Event, getResult returning a protocol Reply, and setRequest/getRequest working on ServerRequest. The new Transaction already calls result.setRequest with a NetworkRequest, and it reads result.getResult().getName() as an XML node. AuthRequest, MetadataRequestImpl and AsrStatsElement now receive XmlNode replies. So the abstract signatures here are the mismatch. I'll change getResult to XmlNode, move setRequest and getRequest to NetworkRequest, and have handleEvent take a MessageStream. I'm not adding adapters that wrap the old Reply type. That would keep two models alive, and every caller is changing anyway. The static ExceptionResult factory and getProgress/getData stay as they are.

Every concrete subclass of OperationResult has to follow with matching overrides, and so does anything still calling getRequest and expecting a ServerRequest. ProfileRequestController's onProfile still takes a ServerRequest, so that path probably needs a look. A test should check that a result handed to Transaction.handleReply gets its NetworkRequest set and exposes an XmlNode whose name can be read.